In the older live-screens tests, two tests that both exercise the older video player repeat the same five-step sequence to reach it. Each builds a host activity, adds the channel list fragment, waits for 新闻台 to appear, taps that row, and launches the player from the started intent. The duplication makes the tests harder to read, and any change to how the player is reached has to be made in two places. The tests should say plainly that the user opens the older player on 新闻台. Their behaviour and assertions should stay exactly as they are.

Right now `olderPlayerPollsTheChannelsCommentsForDanmaku` and the comment-posting test that follows it both inline the same sequence. It builds a `FragmentActivity` with Robolectric, commits a `SpzbFragment` into `android.R.id.content`, and waits up to 10000 ms with `AppDriver.waitUntil` until `shows(host, "新闻台")`. Then it clicks that row through `clickRow` on the decor view and builds `VideoNewActivity` from `shadowOf(host).getNextStartedActivity()`. Only what comes before and after this block differs. The first test serves content with an extra comment and calls `players()`. The second also saves the name and token preferences. Then each test checks its own thing on the player.

I'll pull the shared block into a private static helper that returns the player `Activity`, with a short doc comment describing the user action, and call it from both tests. The wait keeps its `assertTrue` inside the helper, so a missing 新闻台 row still fails the test at the same point. Ordering matters. In both tests the serving, the `players()` call and the preference writes all happen before the fragment is added, and the helper call sits exactly where the inline block was, so login state and served content are in place before the fragment loads. The host activity no longer escapes into the test bodies. That is fine, because after the player is built neither test uses `host`; they only use `player`.

I'm choosing a plain helper over a `@Before` method. Setup differs per test before the player opens, and other tests in the class probably don't open the player at all, so shared setup would impose it where it isn't wanted. No production code changes. The existing assertions stay the only check: the DanMuLastId preference reaches 2 in one test, and a comment with "新闻真好" lands in the server store in the other. Both should pass unchanged.